In BaseActivity, the state-view callbacks onShowView and onHideView begin each switch case with a statement like "显示".concat("loading") or "隐藏".concat("内容"). These calls build a string and throw it away, so they do nothing at runtime. They look like real code, lint flags them as unused results, and readers are left wondering whether something is meant to happen there. The labels should become plain comments so each case is still marked (loading, content, empty data, error, network error) but carries no dead code. Behaviour must not change.

Each case in onShowView and onHideView opens with a string concat whose result is discarded. String.concat has no side effects, so these calls only ever served as labels for the case numbers: 1 is loading, 2 content, 5 empty data, 3 error, 4 network error. Everything that actually does work sits after the label. That covers the first-time ButterKnife bind with initView and initClick for case 2, and the lookup of R.id.back and its click listener for cases 3, 4 and 5. The hide callbacks contain nothing but labels and break statements.

I'm turning each label into a line comment with the same text, such as "// 显示loading". This keeps the mapping from id to state readable at the point where someone needs it, and it drops the wasted allocations and the unused-result warning. The other obvious fix would be named constants for 1 through 5, which would document the ids better. But that means deciding where the constants live and whether they must match whatever registers these views, which probably sits elsewhere and still needs a look. That is a bigger change than cleaning up dead statements.

The empty hide cases still need to compile and keep their break, and they do, since a case holding only a comment and a break is valid Java. Nothing else in the file depends on these strings. The observable behaviour is identical, so no new test is needed. At most, an existing screen test that switches through each state should still pass, with the back button working in the empty and error views.